Two subscription-details bottom sheets exist side by side: an older one in the fragment package and a newer one in the subscription sheet UI package. Every caller should move to the newer sheet and its listener, so the old listener type no longer needs a bridge and one sheet can remain. Screens that open the sheet must keep working.

Today toSheetListener in Utils accepts an Object. If it already implements the new sheet's Listener, it passes it through. If it implements the old in.elveza.fragment sheet's Listener, it wraps it in an anonymous adapter that forwards cancel and upgradeBuyNow and leaves notifyOpen empty. Anything else gets null. That adapter exists only because some screens still implement the old interface.

Rather than keep the bridge, I am moving the callers over. OutstandingActivity changes its import, and ItemFilterFragment and CustomerListFragment import the new sheet. Each of them now needs a notifyOpen override, which I leave empty as the adapter did. After that the helper is reduced to a plain instanceof check that still returns null for anything else. Callers that pass an unrelated object keep getting null, so their null handling stays the same. I still need to search for any remaining implementer of the old listener, because it would now silently get null back instead of a wrapper. A test should pin down two cases: a new-Listener instance comes back as the same object, and any other object gives null.